The Flutter screen's banner controls do nothing. FlutterViewActivity.showOrHideBanner is public and meant to show or hide the MAX banner over the Flutter view, but its body is empty, and so is the helper meant to attach the banner view. Calls from the Dart side to show or hide the banner have no effect, and the banner never appears on that screen. A show request should put the banner on the current Flutter screen and a hide request should take it away. This should work whether or not multiple-banner caching is turned on.

Today showOrHideBanner(boolean) and addBannerToFlutterView(Activity) are both empty static methods. onCreate reads FlutterBridge.getShouldShowBanner(), but the static showOrHideBanner has no screen to act on, because the class keeps no reference to its own instance. The fix starts with a static shownActivity field that onCreate sets to this right after super.onCreate. showOrHideBanner returns early while that field is null, so a call that comes before any Flutter screen exists does nothing and does not crash.

The ads layer has two paths. When MaxMediationMultipleBanners.getMaxMediationMultipleBannersInstance().isMultipleBannerCachingOn() is true, the multiple-banner object should handle the request. Otherwise it goes to MaxMediationBanners.maxBNObj. Both are probably expected to expose addBannerToFlutterView(Activity) and showOrHideFlutterBanner(Activity, boolean); that needs confirming on those classes. I route both entry points through the same caching check so that adding and toggling always use the same backend. On a show request I first call addBannerToFlutterView and then the toggle. The contract says the view is added only when the screen has none yet, so I need to check that the backends' add methods skip a second add and don't stack banners. A hide request never adds anything.

The field is never cleared, so after the screen is destroyed it still points to the old activity. That holds on to the dead screen and would send later calls to it. Whether onDestroy should reset the field is worth a look. Tests should pin down four things: the early return when no screen exists, the choice of backend for each state of the caching flag, that show adds and then toggles, and that hide only toggles.